MetricsImageProcessor now builds, so closing one of its connected inputs should go through the built CloseAction. Today that close path (kind 0) still sits only in the side file that holds the pieces of CloseAction that cannot build yet. The wanted outcome is that this close check the connection map, fail loudly on a mismatch and close the connection in the built class. The side file should then keep only the default rotation-listener close (kind 2), and its comment should say where each kind now lives.

The side file's close() switches on kind. For kind 0 it takes first, second and third as the MetricsImageProcessor, the inputConnection Closeable and the ImageProcessor.Input. Under a lock on connectedInputs it removes the closeable's entry. If the removed input is not the expected one, it throws an IllegalStateException that names both. Then it closes the connection. A three-argument constructor sets kind 0. This file is a holding place for code whose dependencies are missing. Since MetricsImageProcessor now builds, kind 0 belongs in CloseAction.java next to kind 1, so it should leave this file.

I am moving the case and its constructor as a whole rather than keeping a copy here. Two copies of the same close logic could drift apart. I keep the default branch and the BooleanHolder/RotationTracker/RotationSensorListener constructor here, because RotationTracker and RotationSensorListener still cannot be found anywhere in the tree. The header comment gets rewritten so that it lists only kind 2 as held back and points to CloseAction.java for kinds 0 and 1. On the other side, CloseAction.java needs the kind 0 case and the constructor with the same checkNotNullParameter labels, the same lock and the same exception text. It probably also has to drop MetricsImageProcessor from whatever keeps kind 0 out of the build, which still needs a look.

A test should pin down three things. Closing a registered connection removes its entry and calls close() on the Closeable. When the map holds a different input for that closeable, the close throws IllegalStateException with the expected/got message, and the connection is then not closed. A Closeable with no entry gives a null removal and takes the same throwing path.